The API helpers leave OkHttp responses open when the server answers with a non-2xx status, and the boolean-only calls never close their responses at all. Repeated failures can tie up pooled connections and trigger leaked-connection warnings. Every response needs to be released, whether the call succeeds or fails.

In getInboxMessagesBlock I execute the request, and if `res.isSuccessful` is false I return an empty list without touching the response. The success path reads `res.body?.string()`, which consumes the body and so releases it. The failure path does nothing, so the body stays open and the connection is probably held until OkHttp reclaims it. The same shape appears in the other inbox, history, chart, campaigns, exclusions, accounts, home and plans helpers. The boolean POST helpers are worse off, because they read `isSuccessful` and never consume the body on either path.

The smallest fix is to call `res.close()` on the early-return branch. I could wrap the whole block in `use`, but that would restructure each parser around the nested `?: return` exits. For the boolean-only calls, `execute().use { it.isSuccessful }` fits cleanly. One case I am leaving alone: `res.body` being null goes straight to return without an explicit close. A test should return a 4xx response from a mock server, check that the result is an empty list, and check that the connection comes back to the pool.